When the download progress button's label is too wide and gets ellipsized during drawing, the stored label itself stays shortened afterward. The truncated text then persists across later draws. The full label should be kept, and only the drawn text should be shortened.

Right now the drawing routine in DownLoadProgressButton shortens `label` in place. It drops one trailing character at a time until the text bounds, plus room for "..." and textPadding, fit measuredWidth, and it also stops if the label goes blank. Then it appends "..." and draws. Because it works on the stored field, the shortened, ellipsized string becomes the label's value. Any later draw, or a later wider measuredWidth, starts from the cut-down text and can never get the original back. Repeated draws may even trim further.

The smallest fix is to remember the full label before the loop and restore it right after `canvas.drawText`. That leaves the existing loop and ellipsis logic alone. Working on a separate local copy would be cleaner, but it means rewriting every `label!!` use in the loop and the `drawText` call. Restoring afterward gets the same visible effect.

One thing I still need to check is whether anything inside that block could return or throw before the restore and leave the label truncated. I'll also update the comment to say the truncation is only for this draw.

A test should draw with a too-long label at a narrow width, then confirm the label still holds the full text. After widening the view, the next draw should show more of the text.